The onCreate setup in MainActivity and SplashActivity is cluttered with casts that are no longer needed and with single-use local variables. The view lookup and WebView setup should read more simply, with identical behaviour: JavaScript still enabled, and the same splash delay on first launch.

MainActivity casts the result of findViewById to PullToRefreshWebView, and casts getRefreshableView() to WebView. It also keeps a WebSettings local whose only use is enabling JavaScript. With a compile SDK where findViewById is generic, the first cast is redundant. Whether that holds still needs a check in the build config. The second cast is probably redundant too, because PullToRefreshWebView is likely typed on WebView through its base class. I should confirm that before dropping the cast, or the code won't compile. Inlining the settings call makes the WebSettings import unused, so it goes as well.

SplashActivity gets the same treatment. The TextView cast goes, and the one-use boolean boo folds into the if condition. The first-launch test, prefs.getInt("flag", 0) == 0, stays exactly as it is, so the 5000 ms and shorter delays still apply. Nothing here changes behaviour, so I don't need a new test. Compiling cleanly, loading pages with JavaScript, and correct splash timing on first and later launches are enough.